The scan-manager binder interface has a method called isSameFile that takes two strings. It does not compare files at all: it stores the cloud-scan client name and client secret in the service settings. Its parameter names also differ between the interface, the proxy, the stub and the service (pid/path2, software_name/user, file/hash). This misleads anyone reading the client or the service. The method should be named for what it does, with consistent parameter names everywhere. Its behaviour and its wire contract must stay the same, so existing callers keep working.

Today the service's implementation returns false if either string is empty. Otherwise it writes the first string to ULSETT_z13 and, only if that write succeeds, the second to ULSETT_z14. A SettingException yields false. The stub's case reads two strings in order, calls the method, and writes the boolean back as an int of 1 or 0. The proxy writes the two strings in the same order and transacts with code 17. ScanServiceClient calls it with the two entries of a string-array resource. Nothing here is broken at runtime. The problem is the name and the inconsistent parameter names, which hide that this call supplies the values validateCredentials depends on.

I'll rename the method to setCredentials(clientName, clientSecret) in the outer interface, the abstract Stub declaration, the Proxy and the ScanService implementation. I'll also update the comments that refer to it by name, including the one about code 17 and the validateCredentials doc. I could instead add a new method under a fresh transaction code and keep the old one as an alias. But both ends of the binder live in this project, so that only adds a second entry point for no benefit. A pure rename keeps code 17 and the write/read order unchanged. The ScanServiceClient call site has to follow the rename. Any other implementers or callers of the interface probably need the same update and still need a look.

The main edge case is argument order. The first string written is the first read, so the name must still land in ULSETT_z13 and the secret in ULSETT_z14. A test should send two distinct strings through the proxy and stub and check which setting receives each one. It should also check that an empty argument returns false, and that the reply encodes true as 1 and false as 0.